The view binder for the search recommendation list item finds its title view by a hard-coded numeric id. Every other field there uses its R.id constant. When resource ids are regenerated the number can stop matching, and the title binding then fails or hits the wrong view. The title should follow the generated id like the rest.

Right now `bind` looks up `tvTitle` with the literal 2131689863 in both the `findRequiredView` and `castView` calls. `ivHomeMall`, `tvRead` and the other fields all pass R.id constants. The comment above the title lookup even admits that the literal has to match the generated id for the layout's title view. Nothing enforces that. Once the resources are rebuilt with different ids, the lookup throws because the required view is missing, or it silently casts whatever view ends up owning that number.

The fix is to use `R.id.tv_title` in both calls, matching the pattern the rest of the method already follows. I'll also rewrite the comment so it no longer describes a literal. Rather than looking up whether the number happens to equal today's constant, I'll point at the symbol so the build keeps the two in step. I still need to check that the layout actually declares `tv_title` and that `R` resolves in this file's package, as it probably does given the other `R.id` references. A test should inflate the item layout, run `bind`, and assert that `tvTitle` is the view with id `R.id.tv_title`.